When a visit is scheduled for a client and the database fails to save the update, the agenda screen still treats the save as successful, so the user is not told anything went wrong. A failed save should show the error toast "Fallo el Registro Incorrecto", keep the screen open, leave the client's record unchanged and create no calendar event, so the user can retry.

In Agendar, the save method builds the update on gen_clientes and passes it to dbgestion.insert. It adds the calendar reminder only when that call returns "0", but then returns "0" regardless. A failed update therefore skips the reminder, yet the caller still sees success. The fix is to keep the insert result in a local, gate the reminder on it as before, and return that same value. The caller then probably takes its existing failure path and shows the toast. I return dbgestion's result as it is rather than mapping it to a new code, so the caller's existing branches still work. While I'm here, the catch block leaves the cursor open. I'll close it there when it isn't null.

For the test in AgendarTest, I force a real failure by adding a trigger on gen_clientes that raises an abort on update. Then I fill in date, time and value, tap save and confirm the dialog. The test should wait for "Fallo el Registro Incorrecto" and check that the activity is not finishing. It should also check that client() still reads the untouched values and that the content resolver recorded no insert statements, so no calendar event or reminder was written.